Several fields in LayeredPanel and the code around it have names that no longer match what they hold. The table named `pending` actually keys the scroll worker registered through ScrollManager.registerListener. `currentIndex` stores the id passed to selectLayer, not a position. `paused` does not say what state it marks. Related Widget2 fields used by DirtyRegionPainter have the same problem. These names mislead anyone reading the show/hide focus paths or the hit test. The fields should be renamed to describe their real contents, with no change in behaviour.

In LayeredPanel the field `pending` is a Hashtable that ScrollManager.registerListener fills with the scroll worker as key and the panel as value. The show and hide loops walk `p.getRoot().pending.keys()` to turn scroll handling on again, or to drop scroll focus when it sat on the widget being hidden. The name suggests a queue of deferred work, and that clashes with DirtyRegionPainter, which has its own real pending set. `currentIndex` is set in selectLayer from the layer id, and the hit test compares it to 0 to send every point to the current layer, so it is an id, not an index. `paused` probably marks that an upper layer is shown, though I should confirm that against the places that read it.

I'll rename these in place to `scrollListeners`, `currentLayerId` and `upperLayerShown`. `idByLayer` and `layersById` are already clear, so I'll leave them alone. I'm not adding accessors or changing types. `scrollListeners` stays package-visible because ScrollManager writes to it directly. The same goes for the Widget2 fields that DirtyRegionPainter fills while walking up to the root: `contentWidth`/`contentHeight` become `absoluteX`/`absoluteY`, the lead sizes become opaque offsets, the bounds fields become the visible area, and `focusChild` becomes `opaqueAncestor`, because it records the first widget that paints a background. The layout routine there becomes `computeVisibleArea`, and register's parameter becomes `widget`. The class comment should refer to `Widget2.lock`, the name the code actually uses.

Every reference in other classes has to move with the rename. That includes ScrollManager and any other reader of `paused` or `focusChild`, so I still need to check the whole project for remaining uses. Nothing changes at runtime. Existing tests should pass unchanged, and the main thing to confirm is that everything compiles. A quick check that hiding a layer still clears scroll focus when the widget is hidden would cover the renamed path.